The fake replay loop keeps running after its player activity is closed. A destroyed PlayerActivity stays referenced, and every later tick can still reload it, which wastes work and holds on to a dead screen. Once the player is destroyed, no further reloads should reach it. The replay test should check this over a long idle period after the activity closes.

The FakeReplay handler reschedules its tick every 1000 ms. The loop stops only when a tick finds a null limit or a null activity, or the message is removed, so closing the player alone never stops it. The tick keeps its activity reference and keeps comparing TrafficStats totals, and it can still trigger reloads on a player that is already gone. I will check activity.isDestroyed() at the top of the tick. Then I will clear the activity, reset lastTraffic so the next init starts clean, and return without rescheduling. Doing it inside the tick is simpler than hooking PlayerActivity's onDestroy to remove the message, because the loop already owns its own stopping rule.

The test needs the ActivityController, not just the activity it returns, so setUp will keep the controller as a field and get the player from it. After the existing assertion that one reload happened, I will drive the lifecycle with pause, stop and destroy. Then I idle the main looper for 30 seconds, well past many ticks, and assert that reloads is still 1. That pins down that no tick after destroy reaches the player.